When the signature view is sized in UIBuiltIn, its layout params are built with a pointless explicit upcast of a FrameLayout.LayoutParams to ViewGroup.LayoutParams. The cast adds noise and likely triggers redundant-cast lint warnings. It should go, with sizing behaviour left exactly as it is.

The code computes sizeSignatureDP from Utils.getLargeur(), taking 0.75 of it in portrait and 0.5 otherwise, and converts that to pixels. It then creates a square FrameLayout.LayoutParams of that size and applies it to the SignatureView found by R.id.signature. Because FrameLayout.LayoutParams is already a subclass of ViewGroup.LayoutParams, assigning it to a ViewGroup.LayoutParams variable needs no cast. The explicit one does nothing at runtime and only clutters the line and draws IDE or lint warnings.

I'm keeping the declared type as ViewGroup.LayoutParams and just dropping the cast. Retyping the variable as FrameLayout.LayoutParams would also work, but the variable is only passed to setLayoutParams, so the wider type is enough. The object is still a FrameLayout.LayoutParams, so behaviour is the same and no other code needs to change. A test isn't really meaningful here. At most, a UI check could confirm the signature view is still square at the expected size in both orientations.